The push-coin game model uses its own request method names, and so do the other game models. Presenters cannot talk to the push-coin, claw-machine and Halloween games through one shared set of calls. The service methods it depends on have also been renamed to pusher-specific names, so the model no longer lines up with the service it calls. I want the push-coin model's public methods to follow the shared game-model naming used by the other games. Each method must still reach the same backend operation with the same arguments and results.

Today every method in PushGameModelImpl is a thin forwarder. It takes its ints or strings, calls one method on Api.getService(), and hands the Observable to Api.subscribe2 with the caller's Observer. The exception is requestRoomAndPlayerInfo. It zips the room-info and player-info calls and merges them into a single BaseBean<PlayerInfo>, which only succeeds if both requests succeed. The methods carry request-prefixed names such as requestGamePlayerInfo, requestCheckRoom and requestBindRoom. The service calls they invoke carry older generic names such as getGamePlayerInfo, checkRoom and bindRoom.

Two things force a change. First, the service interface now names its pusher endpoints differently: getPusherPlayerInfo, queryPusherGame, startPusherGameRoll, continuePusherRoll, getRoomInfo, pushHero, getPusherRecords, appealPusherRecord and so on. The old calls will not compile. Second, the game models are moving to a common vocabulary. The claw-machine model now implements fetchGameRules, fetchGameUsers, fetchGameProgress, fetchGameById, fetchGameScores and fetchGameStatus, and the Halloween model uses the same fetch/claim/start/end pattern. So the push model should expose the same shared names where it plays the same role, and push-specific fetch/claim/start/end names for the rest.

I keep each method as a direct forwarder and only change its name and the service call it makes. I could add an adapter layer that keeps the old names and delegates. That would leave two vocabularies in place, which is what presenters are struggling with now. Keeping the one-call-per-method shape also keeps the model trivially reviewable. The argument lists and their order stay as they are.

Some cases need care. startPushGame still passes coin plus a fixed 1 to startPusherGameRoll, and that constant must survive. The comment above it still refers to checkRoom and requestCheckRoomByCoin, so its wording needs a look. fetchPushRecord keeps the zip and the BiFunction that builds PlayerInfo, now fed by getRoomInfo and getPusherPlayerInfo. fetchGameUsers also calls getRoomInfo. Several pairings of new model name and service call are not obvious. fetchPushRank calls applyPusherKeep with an itemId, fetchPushProgress calls cancelPusherKeep, and fetchPushStatus calls keepPusherOperate. Whether those names describe the operations well is unclear. What matters is that each caller ends up on the same endpoint it reached before, so I will map old name to new name one by one rather than by what the words suggest.

Other code has to move too. The PushGameModel interface must declare the new signatures, with the shared ones probably coming from BaseGameModel. Every presenter or view that calls requestGameConfig, requestUseItem, requestBindRoom and the rest needs updating. Callers that used names like requestPlayInfo on the push model now reach fetchGameRules, which is also the name used on the claw model, so presenters written against the shared interface should be checked for the right model type. The service interface must already carry the pusher-named methods.

A test should mock the service and assert, for each model method, that exactly the expected service method is called with the arguments in the same order. That includes the literal 1 in startPushGame and the string room code in fetchGameStatus. A second test should drive fetchPushRecord with stubbed room and player responses and check the merged PlayerInfo. It should also check that a failure in either source reaches the observer as an error.